In the main menu, the snow toggle that fires when a touch hits no button, inside the small area at (10,210) during the snow period, is written in a roundabout way through a throwaway local flag. It should read as a plain toggle with identical behaviour, so the logic is easy to follow.

At the start of touchUpLogic a local blnFalse is declared and set to false, and its only use is the snow toggle: MyTool.blnIsSnow is set to true when it is currently false and to blnFalse otherwise. Since blnFalse never changes, the whole expression is a plain negation of MyTool.blnIsSnow. The extra variable and the ternary hide that and make a reader wonder whether blnFalse could ever be anything else. I want to drop the local and assign the negated flag directly.

The surrounding guard stays as it is: the toggle still happens only when MyTool.mNowDate is less than MyTool.mSnowDate and MyTool.touchUp(10, 210, 55, 55) reports a hit, inside the no-button branch after the ad-bar check. Nothing else in this method reads blnFalse, so nothing else has to change. A test should check that two qualifying touches flip blnIsSnow on and then back off, and that touches outside the area or after mSnowDate leave it unchanged.